After an order is submitted or its payment settles, the app posts a `DefaultListenerAdapter` object on the EventBus to make the order list reload. That name says nothing about the event's purpose. This makes publishers and subscribers hard to follow. The signal should carry a name that states it is an order payment result, with no change in behaviour.

Today `SubmitOrderActivity` posts `new DefaultListenerAdapter(true)` just before `finish()`. `OrderApp.checkPayResult` posts it with `true` on success, and with `false` once its 10000 ms deadline passes, after either an unpaid result or a failed request. `OrderListVM` registers for `DefaultListenerAdapter.class` and calls `loadOrders("")`. The class is really used as an event key, but its name reads like a generic listener helper. I'll add a purpose-named `OrderPayResultEvent` extending `EventBus.BusKey` in `app.compat`, with a doc comment explaining it. I'm not widening the old class's usage, because that would keep the confusion. The boolean argument is accepted but not stored, and the subscriber ignores it, so the reload still happens whether or not the order was paid.

Every publisher and the subscriber must switch together. The bus keys by class, so missing one posting site would silently stop the reload. It's probably worth searching for other remaining uses of `DefaultListenerAdapter` before deciding whether it can go. A test should check that posting `OrderPayResultEvent` with either `true` or `false` triggers `loadOrders("")` in `OrderListVM`.